Across the app, call sites read items from adapters and media from products and promotions with explicit downcasts such as (Media), (MixItem) and (Product). Now that those accessors are typed, the casts are redundant noise that hides the real types and invites mistakes. Remove them, and the Media imports they alone required, without changing any behaviour.

In the search mix result activity, onDataChange casts mAdapter.getItem(position) to MixItem. The preview code casts product.getMedias().get(0) to Media three times, to read getFile_url, getWidth and getRatio. The Media import exists only for those casts. A comment in the cart dialog says the cast was needed because getMedias was read as an untyped list. The accessors now appear to return the element type: other call sites drop the same casts, and adapters such as ListBaseAdapter<IndexItem, …> are generic. So the casts do nothing. Removing them changes no runtime behaviour.

I remove the casts and the unused Media import here, and apply the same cleanup in HomeAdapter, PromotionListAdapter, ProductBuyCartDialog, CompareSearchResultDialog, the search input and country code screens, and SelectLocationActivity. I also reword the cart dialog comment about the cast. I need to check that each adapter's getItem really returns the generic type. I also need to check that getMedias is declared as a typed list on Product and Promotion, because otherwise these sites will not compile. There is no new logic to test. A clean build plus a smoke test of the search preview and the home list should confirm nothing moved.